The apply-coupon dialog's binding still looks up its views by the old camelCase IDs (btnApply, btnPurchase, tvApplyHint, tvApplyPrice, tvCancel). The dialog's layout IDs are moving to snake_case, so these references no longer match, and the dialog cannot be bound. The binding should find every view under the new IDs, and the field names callers use should stay the same.

Right now the bind routine in DialogApplyCouponBinding resolves each view through R.id.btnApply, R.id.btnPurchase, R.id.tvApplyHint, R.id.tvApplyPrice and R.id.tvCancel, in that fixed order. The first lookup that returns null breaks out of the missingId block with id still holding that view's ID. The layout IDs are being renamed to snake_case, so the camelCase constants probably no longer exist. The result is a compile error, or the lookup fails at the first view. I will point each lookup at the snake_case constant, such as R.id.btn_apply and R.id.tv_apply_hint. I will keep the Java field names (btnApply and the rest) and the lookup order unchanged, so code that uses the binding does not change.

The same rename runs through DialogApplyInputBinding, including edit_apply, tv_apply_size and tv_title. ActivityUserLogoutBinding goes the other way, so tv_cancel changes hands from that screen to the dialogs. The lookup searches only under rootView, so sharing the ID across layouts is fine. The catch is that every layout and every binding must switch together. I still need to check for any other code that refers to the old ID names. A test should inflate the coupon dialog and bind it without a missing-view failure. If a view is taken out of the layout, the error should name that view's new ID.